In the day info tab, the label fields for altitude hold the opposite texts from their names: lblMaxHeight says the min altitude text, lblMinHeight the max. It only works because of how they are placed. The panel should still show each altitude text beside its own value.

Right now lblMaxHeight is built with LABEL_MIN_ALTITUDE and lblMinHeight with LABEL_MAX_ALTITUDE. A comment explains that each label is placed so it pairs with the matching value. That makes the code a trap: anyone who adds, moves or reuses one of these labels will trust the name and get the wrong text. I would rather make each field's text match its name and drop the comment than keep documenting the swap. Renaming the fields to suit their texts would be the other fix, and it would also keep the names and the placement in step with the max/min values they describe.

Swapping the texts alone would flip what the user sees if the layout code still puts lblMaxHeight next to the min value. So I still need to check where both labels are added to the panel. Each one must end up beside its own max or min altitude value. A test, or at least a look at the running tab, should confirm that the max-altitude text appears next to the larger value and the min-altitude text next to the smaller one.